Creating UI actors through the game's builder helpers (getImage, getButton, getLabel, getCheckBox) still forces every call site to cast the result back to Image, Button or VLabel after show() or getActor(). In DialogStop, and in the other dialogs and stages, this adds clutter to every line. A wrong cast would also only surface at runtime instead of at compile time. The goal is for these builder chains to hand back the concrete actor type directly, with no casts. Dialog layout and behaviour must stay exactly the same.

In DialogStop.init every actor is built the same way. A chain starts from game.getImage, game.getButton or game.getLabel, goes through setPosition, addClicAction, setFontScale, touchOff, setAlignment or setColor, and ends in show() or show(this). The result is then cast to Image, Button or VLabel: im_word, im_bg, lab_message, btn_reset, btn_menu and btn_resume all carry such a cast. The casts are there because the chain probably yields only a general actor type, and the code needs the concrete one. For example, lab_message.setWrap and setWidth are called on it, and listeners are added to the buttons.

The cost is more than noise. A cast like (Button) around getImage would compile and then fail with a ClassCastException when the dialog opens. The alternative the code suggests is to keep the casts, or to add typed wrapper methods per widget. Either way each screen keeps restating what the builder already knows. I would rather have the builder carry the actor type it was created with, so that show(), show(parent) and getActor() return that type. The same set of related changes probably reworks the builder's type in the helper classes, and that still needs a close look. Only then can the casts here be dropped without breaking compilation. This file needs nothing beyond removing the six casts.

The detail that matters is that the type must survive every intermediate call. For lab_message, the chain goes through setFontScale, touchOff, setAlignment and setColor before show(this), and the result is assigned to a VLabel field. If any of those steps returns a less specific builder, the type is lost and the assignment stops compiling. The buttons go through addClicAction and setPosition with and without an Align argument, so both setPosition overloads must keep the type. Positioning values, Align choices and the 40-pixel spacing between the buttons stay exactly as they are, so the layout should not move.

Every other call site that uses these helpers has to follow: DialogTarget, DialogHelpFigure (including the CheckBox rows), and StageGameFigure (including getActor() for the matchstick image). Other stages and dialogs probably do too, and I need to sweep the whole project for leftover casts. The main check is that everything compiles without casts. Beyond that, a test or manual run should confirm that DialogStop still shows the pause word, the target background, and the wrapped, centred message. It should also confirm that the reset, menu and resume buttons sit in the same places and respond to clicks.